The vibe home screen's "My activity" entry, reached from the box icon's dialog, has no test coverage. We want a test that checks the path end to end. It should open the screen, confirm it lists the user's own posts from the server with the right request type, and check that tapping a post opens its detail view. That way regressions in this flow get caught.

The test class already starts the vibe home screen with openVibeHome. It talks to a fake server through `server.requests(...)`, and it has helpers like findText, StartSupport.tap and LeaveTestSupport.idle/idleUntil. Other tests cover comments and edits, but nothing drives the "My activity" option. My plan is to tap imageViewBox and wait briefly. Then I find "My activity" in the latest ShadowDialog's decor view and tap it, and capture the intent that was started. I build MyActivitiesActivity from that intent rather than checking only the component name, so the list's loading and rendering really run.

The list loads asynchronously, so I use idleUntil on the expected row text "Jane Doe has shared a post in Everyone" rather than a fixed delay. I also assert that the first request to /ms/vibeapi/posts/myactivity has "type":"myActivity" in its body. This checks that the screen asks for the user's own posts. The fake server probably already returns that fixture, but I still need to check. Tapping the "4 days ago" timestamp on the row should launch PostDetailActivity for a result, so I read getNextStartedActivityForResult and compare the class name.